In the application file process plugin, the loop that classifies each recruitment stage's status and decides whether to show its duration uses a local boolean named `flag`. The name says nothing about what it tracks, so the status and duration logic is hard to follow. Rename it to describe its meaning, with no change in behaviour. This is part of a wider cleanup of vague names across these form plugins.

The loop walks `data.values()` in stage order. The boolean starts false and becomes true when it reaches the map that has `KEY_ISCURRNODE`. That stage gets status "2" or "3", depending on whether the appFile is out, invalid or otherwise finished. Every other stage gets "0" if the boolean is already set and "1" if not. Duration text is shown when the boolean is still false, or when the status is "3". The comment above the loop already explains this in words, but the code still says `flag`, so a reader has to go back to the comment. I'll name it `currentStageReached`, because that is what the comment says it means. I'm not extracting a method or restructuring the loop. A rename keeps the review trivial and matches the sibling renames in the other plugins.

It has to change in all four places: the declaration, the assignment in the current-node branch, the ternary that picks "0" or "1", and the duration condition. If the assignment is missed, the code won't compile. If I misread the condition, behaviour changes silently. The edge cases should still hold: if no stage is current, every stage stays "1" and shows a duration. A current stage with status "3" shows its duration, and later stages don't. An existing test of the status/duration mapping, if there is one, should pass without changes.